Downloading the PAL package copies the response into the local file with a hand-written buffer loop wrapped in data streams. Those wrappers add nothing, and the same loop is repeated in the offline download code. I want both downloads to use a plain, consistent stream-to-file copy that still overwrites any existing file and still reports an incomplete download when the byte count doesn't match the advertised length.

The download in ValreFen wraps the connection's input stream in a DataInputStream and the output from Files.newOutputStream in a DataOutputStream. It then reads into an 8192-byte buffer, writes each chunk and keeps a running total. That total is compared with getContentLength, and an IOException("Incomplete download") is thrown when they differ. None of the DataInput/DataOutput methods are used, so the wrappers are dead weight. The loop is just what Files.copy(InputStream, Path, ...) does, and that call returns the number of bytes copied. I'll open only the input stream in try-with-resources and take total from Files.copy.

The catch is that Files.copy throws FileAlreadyExistsException if the target exists. Files.newOutputStream's default options truncate an existing file, so I need REPLACE_EXISTING to keep overwrite behavior for re-downloads. The fileSize >= 0 guard stays, so an unknown length (-1) still skips the check. The unused DataInputStream and DataOutputStream imports go, and InputStream and StandardCopyOption come in. OfflineManager gets the same treatment so both paths match. A test should cover downloading over an existing file, a short body that triggers "Incomplete download", and a missing content length.